The boolean result callback used throughout the feed, follow, video and comment code is named with an unclear numeric suffix (ResultCallback3). Nothing in the codebase explains the number, so it reads as a leftover and makes signatures harder to follow. Every API that takes or stores one of these callbacks should use the plain ResultCallback name instead. Behaviour must not change: the same results should reach the same callbacks at the same moments, and null callbacks should still be accepted wherever they are accepted today.

In RelatedFeedSource, fetchRelated takes a ResultCallback3<Boolean>. Its items listener sets the state to BROKEN on failure and reports FALSE. On success it updates the cards unless the state is already LOADED, then reports TRUE. In both paths a null callback is skipped. onSubscriptionChanged, onSubscriptionFailed and reload all carry the same parameter type. The first two implement PublisherFollowWidget.SubscriptionCallback, and reload overrides a base method. Because of those overrides, this file cannot be renamed by itself. The interface declarations and every implementer have to move together, or the overrides stop matching.

I could add a ResultCallback that extends the old interface and keep both. That would leave two names for one idea, and anonymous instances of the old interface would not be accepted where the new one is required. A single full rename is cleaner. It covers SubscriptionCallback, DelegateManager.observeState and its implementers (NewsCardPresenter, FeedPresenter, PresenterLifecycle, ArticleScrollController), ValueObserver.observe, the loadInternal overrides, ListStateController.requestLoad, LifecycleCallbacks2.signalTrue, VideoFollowRequester, FollowableVideoItem, AdsSettingRequest, CommentListPresenter and the backListener field in VideoControllerView. Other files probably need the same treatment, along with their imports. Before I do this, I still need to confirm that nothing called ResultCallback already exists under that name and would clash.

The local copies in fetchRelated use the raw type, and I keep them raw. Tightening generics is a separate concern. Parameter names such as resultCallback3 keep their names for now. Compilation is the main check. Beyond that, tests should confirm that fetchRelated still reports FALSE on failure and TRUE on success, that a null callback causes no exception, and that signalTrue and ArticleScrollController.observeState still deliver TRUE.